The player service matches notification actions against hardcoded string literals. If the notification side ever changes its action strings, Resume and Pause taps from the notification silently stop working. Both sides should rely on one shared definition of each action. The long lambda parameter name should also be tidied.

Today onStartCommand switches on intent?.action and compares it against the literals "com.example.forgetmenot.ACTION_RESUME" and "com.example.forgetmenot.ACTION_PAUSE". The notification's pending intents probably build these same strings separately. A typo or rename on either side would then make the when fall through to doing nothing, with no error. The plan is to point the branches at constants owned by PlayerNotificationBuilder, since the notification builder is the one that creates the intents. That means adding ACTION_RESUME and ACTION_PAUSE there and making its intent construction use them. I still need to check how that file builds its actions today. The null-intent and unknown-action paths stay no-ops.

While I'm in this file I'm renaming nonNullPlayerServiceComponents to components in onCreate's load callback. The lambda already sits inside ?.let, so the non-null part is redundant. Behaviour there is unchanged. A useful test builds the notification's actions and checks that delivering each to the service routes Resume and Pause to the controller.